The identity dialog's buttons for authenticating, taking the portrait and sending it carry their logic inline in click lambdas, so none of it can be unit tested without the Compose UI. I want each action to live in its own unit beside the dialog, like the other screen actions, while the dialog behaves exactly as it does today.

Today the authenticate button launches a coroutine that calls onAuthenticate with cpfState.value and pinState.value. The send button calls submitPortrait on the captured portrait, but only when portraitState holds one. The capture button does the most. It sets capturingState to true, clears captureErrorState, then stores the result of capturePortrait in portraitState. On an Exception it sets the error from context.getString(R.string.driver_capture_failed), because stringResource cannot run in a coroutine, and it always resets capturingState in finally.

I replace each body with a unit built from its inputs and invoked inside the same scope.launch, so the work still runs where it did. I pass the State holders themselves, not snapshots, so the CPF and PIN are still read when the action runs. The null check on the portrait stays in the composable. Tests without a UI should pin down these cases: the error is cleared before each attempt, a failure sets the capture-failed message, capturingState ends false on success and on failure, and a null capture leaves no error. The present catch on Exception also catches coroutine cancellation, so I still need to check how the new unit treats that.